Tests that touch Firebase each set up a default FirebaseApp by hand with made-up options, and the plain app-launch test sets up none. Tests should instead get Firebase started the way a real app process does, from the app's own configuration, so they exercise realistic startup.

Today DoctorAccountTest, MyFirebaseMessagingServiceTest and one LoginTest case each call FirebaseApp.initializeApp themselves, with a FirebaseOptions builder using a fake application id, project id and API key. They only do this when getApps is empty. StartApp launches the app without any Firebase setup. On a device, the manifest's FirebaseInitProvider runs when the process starts and builds the default app from the app's resources. None of these tests go through that path, so they can pass with options the real build never uses.

I'll give AppTestSupport one helper, startFirebase, and have all four tests call it. It clears existing instances with FirebaseApp.clearInstancesForTest, then starts FirebaseInitProvider through Robolectric.setupContentProvider under the authority "com.elrivia.service.firebaseinitprovider". I clear first rather than check getApps, because FirebaseApp keeps its instances in static state. A default app left from an earlier test could otherwise be reused, and it would probably be bound to a stale application. The authority string probably has to match the provider entry merged into the manifest, so that needs a check. Tests should confirm that the real resources produce a working default app for launch, messaging and sign-up. The OTP retry case in LoginTest should also show that no dialog is left open after an invalid code, and that typing the code again logs the user in.